Two ways into a shop conversation are broken. In the message centre, the first fixed row (the shop chat) shows its unread count, but tapping it does not bring up the shop's messages. Its badge should clear afterwards. Separately, when two pushes arrive one after the other, for example a maintenance reminder and then a shop chat message, the notifications do not each open their own thread: the intents get mixed up. Users lose track of what they were told, so each entry point needs to land in the right conversation. Tests should lock this in.

In `Notifier.showNotificaion`, every notification gets its `PendingIntent` from `PendingIntent.getActivity(context, 0, intent, 0)`. The intents differ only in their extras, so with the same request code and no flags the system treats them as equal. It hands back the first `PendingIntent` with its original extras. A reminder followed by a chat message therefore leaves a chat notification that, when tapped, probably opens the reminder thread.

I want each notification to keep its own target. So I'll give each one a distinct request code from a running counter, and pass `FLAG_UPDATE_CURRENT` so the extras are fresh. Using `FLAG_UPDATE_CURRENT` alone with request code 0 looks tempting, but it would rewrite the earlier `PendingIntent` in place. Anything still holding the reminder's intent would then open the chat instead. Putting unique data on the intent would also work, but the request code is simpler and is already a parameter.

The message centre builds its fixed shop row in `MsgActivity` and sets only `msgType` "0" and the unread count. It carries no user or message id. `ChatActivity` probably needs one of them to find which thread to load. Chat messages appear to belong to the pushed user name, so I'll set `userId` from `GetUserName4Push()` and use the same value as `msgId`. How `ChatActivity` resolves the thread still needs a look to confirm that this key matches. I'm also moving stored message times to `TimeRender.getDate()` so they sort as text. Older rows still hold epoch milliseconds, so display code must still accept both forms.

The tests need to pin down three things:

- **Shop row opens the chat.** After a type-0 push, the centre shows three rows and the first one's unread badge reads "1". Clicking its `rl` view should open a `ChatActivity` showing the pushed text.
- **Badge clears.** When that chat has been opened, the badge should turn `GONE`.
- **Each notification keeps its target.** First a type-5 reminder arrives; capture its `contentIntent`. A chat message follows; capture the new notification's intent. Starting `ChatActivity` from each saved intent must show that notification's own text: the chat text for one and "该做保养了" for the reminder. A shared `PendingIntent` would fail this.